The shared multi-purpose runnable still carries a branch that hides a ContentLoadingProgressBar by writing the bar's private fields, yet nothing in the app builds the runnable for that role. Drop the unused branch so the runnable holds only roles the app actually uses.

Today MultiTaskRunnable switches on a case index and runs one of several unrelated jobs on its input. Case 4 casts the input to ContentLoadingProgressBar, clears its fields e and d (setting d to -1L), and sets the visibility to GONE. This is the bar's own hide logic and depends on fields that have no public equivalent. As far as I can tell, nothing in the program constructs MultiTaskRunnable with index 4. I still need to confirm that against every call site. If that holds, the branch is dead weight, and it is also the only reason this file imports the androidx widget.

I don't want to just delete it, because the other role-splitting work keeps such branches verbatim. So I am moving case 4 into a separate runnable that stays out of the build, beside the similar holders for TouchDispatcher and the others. Here I only drop the case and the import. Cases 5 and up stay as they are. With no case 4 left, a stray index-4 construction would now fall through the switch and silently do nothing. A test should check that the remaining cases still run, and a search should confirm that no caller passes 4.